The "Mine" screen's job tests are unreliable, and one behaviour has no test. The helper that opens an entry from the Mine list can pick a row that is later rebound when the tab's late server answers arrive. The payment-method choice is set directly instead of tapped like a user would. The collections test taps rows on pages that were never brought on screen. Make these tests behave like a real user and settle before acting. Also add a check that the merchant sign-up form fills in the referrer's city and phone and the invite code.

Today `openEntry` reads `rv_mine_use` right away, scrolls to the entry's position, idles the main looper for a second, then calls `performClick()` on the row it found. The Mine tab still gets answers after it first binds, and those answers rebind its rows. So the view holder the helper grabs can be replaced or changed under it. I want the helper to let those answers come in first. The code gives me no signal that says "all answers are in," so I use a plain wait of one wall-clock second through the existing `waitFor`, polling until the deadline passes, before looking up the row. I also switch from `performClick()` to the shared `click` helper so entry taps go through the same path as every other tap in the file.

The payment test reaches past the UI by casting `rb_ali` to `RadioButton` and calling `setChecked(true)`. That skips any click listener the screen hangs on the button, which is probably where the chosen method is stored. Using `click(pay, R.id.rb_ali)` checks the real user path. After that the `RadioButton` import has no other use in the file, so I drop it.

In the collections test, the goods, stores and trains lists live on separate pages of `vp_content`. The test taps the first row of stores and trains without ever selecting their tabs. Those rows may not be laid out or visible, so the tap does not show what a user does. I select each tab by finding its label ("球馆", "培训") inside `tab_layout` and clicking the label's parent, which is probably the tab view that owns the click. Then I tap the row. Afterwards I return to "商品", because the edit and delete steps that follow act on `pages.get(0)`. A pager moves to a new page with a smooth scroll driven by `computeScroll`, and the shadow looper does not call that on its own. So I add a small `drawFrames` helper that steps the looper 16 ms at a time for 60 frames and calls `pager.computeScroll()` on each step. That is about a second of frames, enough for the scroll to settle.

For the new test, I log in as "13800000042" and open "商家入驻" to get a `JoinUsActivity`. I wait until `ed_join_parent` has text, since it fills from a server answer. Then I assert that it reads "杭州市-13800000040" and that `ed_join_invite` reads "100040". This pins down the format: city, a dash, then the referrer's phone, plus the invite code. The exact values depend on the test fixtures for that user, and I should confirm those before relying on them.

Edge cases: the one-second wait adds fixed time to every `openEntry` call, which is an accepted cost. If `waitFor` has its own timeout shorter than a second, it would fail, so I need to check that limit. Clicking the tab label's parent assumes the label's direct parent is the clickable tab view, and I still need to confirm that in the tab layout.